OrderPickup is decoded by its own serializer, but the class offers no way to be built from a partly read record. Nothing on it tells which of its 49 fields were actually present, and nothing turns the decoded nullable values into a valid instance. Every field lacks a default, so each one is required, including the nullable ones. A payload missing any field should fail with a MissingFieldException that names that field, not a cast or null error. The class should also expose the serializer its metadata map needs, matching the other order and finance models.

OrderPickup today is a plain data class: 49 properties and no defaults. Some are nullable types, such as scheduledTimeStart, agentId and the timestamps. Others are non-null, such as id, orderId, pickupType, addressLine, status, bagCount, bagNumbers, photos, rescheduleCount and metadata. Its serializer reads elements one by one into nullable locals, so it needs something to turn those locals into an instance. That step must check that every element actually appeared. Right now the only entry point is the public primary constructor, which takes non-null types and knows nothing about which elements were read.

My plan is an internal secondary constructor that takes two seen-mask ints and then one nullable parameter per property. The masks are needed because 49 elements don't fit in one 32-bit word. The first expected mask is -1, which covers elements 0 to 31. The second is 131071, the low 17 bits, which covers elements 32 to 48. Every bit is set because no property has a default, so even the nullable fields must be present. The constructor's doc comment mentions optional elements keeping their defaults, but that case never applies to this class. I'm keeping the same wording as the other models so the pattern reads the same everywhere.

The check has to happen before any cast. The first argument passed on to the primary constructor is checkSeen applied to the masks, the descriptor and id, with the result cast to String. Kotlin evaluates arguments left to right, so a missing element raises MissingFieldException before a later cast like orderId as String can fail with an unhelpful null-cast error. Nullable properties pass straight through. Non-null ones are cast. The alternative would be to put all of this inside the serializer. That would spread cast-and-check logic outside the model and break from the shape that OrderDelivery, Reconciliation and Payment are getting. Keeping the constructor on the class also lets it stay internal.

The companion gets a childSerializers array with one slot per element. The only non-null slot is index 48, holding a map serializer of String to nullable JsonElement for metadata, since that is the only element needing a built composite serializer. I'm marking it @JvmField so it is a plain static field, and casting the nullable array to the non-null array type under an unchecked-cast suppression. That requires imports for KSerializer, MapSerializer, nullable and the String serializer builtin. checkSeen and OrderPickupSerializer probably live in this package already, since OrderDelivery and Payment call checkSeen without importing it, while Reconciliation has to import it explicitly from app.model. I still need to confirm that.

The serializer itself probably needs to call this constructor and fetch the metadata serializer from childSerializers. I should check that its descriptor lists elements in exactly the property order here, because the masks and index 48 depend on it. One edge case: an explicit JSON null for a non-null field. The serializer probably decodes such fields with non-null serializers, so the error comes up at that point rather than from the casts here. That is worth confirming.

Tests should decode a complete payload and check that it equals a directly built instance. They should also drop one field at a time, including a nullable one like scheduledTimeStart and a high-index one like rescheduleReason in the second mask word, and assert that MissingFieldException names that field. An explicit null for a nullable field should be accepted. Metadata containing null values should round-trip.